On the notice settings screen, if loading the broadcast settings fails, either because the server reports an error or because the request itself errors out, the user is left on a half-populated screen. The screen should close itself in those cases so the user isn't shown blank settings.

Today the broadcast-loading callback in NoticeSetAct fills tvAddValueBroadcast when the response indicates success. Otherwise it only shows the server message with ShowToast, and the activity stays open. The onFailure override is empty. There is no override for onError, so a network or parsing exception probably just goes through the base callback's default handling, and the screen still stays open. In every failure path the user sees settings that never got loaded. I want the screen to close in two places: after the toast when the server rejects the request, and in a new onError override. That override calls super.onError first so the base behaviour, probably dismissing the "加载中..." loading dialog tied to AsyncNoticeBean, still runs. Then it calls finish. That override needs the okhttp Request import.

I leave onFailure alone for now. It is unclear when it fires compared to the non-success branch, so I'm not changing it blindly. A test should pin down three things. The activity finishes after the error toast. It finishes on an exception, with the loading dialog still dismissed. On success it stays open.